The port scanner has two separate copies of the cleanup for a port that has gone away: closing it, printing any close error, and telling listeners it was removed. I want one shared path, so the two cases cannot drift apart when either one is changed.

In the scan, a known name whose port is found again is dropped from `devices` and `current`. It is then closed, with any `IOException` printed, and each `SerialPortListener` gets `serialPortRemove`. After that a fresh `SerialPort` is created. Names still left in `current` at the end go through nearly the same steps. There the close happens only if `devices.remove(name)` gave back a port, but the listener loop runs outside that check. I plan to pull this into one private helper that takes the port, closes it if it is non-null, and then notifies listeners. I'll match the trailing loop's structure exactly, so this stays a pure refactor and changes no behaviour.

At the first site I want to pass the result of `devices.remove(name)` instead of the local `port`. That only matches the current behaviour if `port` was read from `devices` under the same name, which is probably true but needs checking in the lines above. A test should cover a port that reappears and a port that vanishes. Each should be closed once and reported once, and the re-added port should still trigger `serialPortAdded`.